The sync-finish callback can fire more than once. After the watched work leaves the ENQUEUED and RUNNING states, any further work-info update reaching the observer before it is detached runs the callback again. It should run exactly once per observer, so completion handling does not repeat.

Right now `onChanged` returns early only when `function` is null, the list is empty, or the first `WorkInfo` is ENQUEUED or RUNNING. In every other state it invokes the callback and then goes on to detach itself, which needs the context to be a `LifecycleOwner`. Nothing records that the callback already ran. So if LiveData delivers another terminal-state update before removal takes effect, the callback probably runs twice. The same happens if removal throws after the invoke, as the existing comment warns about the cast.

I'll add a private `finished` boolean, check it first in the early-return condition, and set it just before `function.invoke()`. I set it before the invoke, not after, so a callback that re-enters or throws still can't cause a second run. Relying only on observer removal isn't enough, because removal happens after the callback and can fail. The early returns for a null function and an empty list still leave the observer attached, and that stays the same. A test should feed two terminal-state lists in a row and assert the callback ran once. It should also check that ENQUEUED and RUNNING updates still never trigger it.